The generated view binding classes in this library, including the one for change_server_frag, still depend on a home-grown binding interface and a helper for finding child views, both in a package called `unnamed`. That leaves the bindings outside the standard AndroidX view binding setup. Code that expects a regular AndroidX `ViewBinding` cannot accept them, and we keep a parallel copy of lookup logic the platform already provides. I want these bindings to use the AndroidX view binding library directly. Nothing else should change: `bind` must still require the same child views and fail on the first one it cannot find.

Right now `ChangeServerFragBinding` implements `unnamed.ViewBindingContract`. Its `bind` method walks six required children in a labelled `missingId` block: `btn_add_server`, `current_server`, `locate_tablelayout`, `requests_encoding`, `server_input` and `server_list`. It looks each one up with `ViewFinder.findChildViewById` and breaks out as soon as a lookup returns null. The sibling bindings for frag_list_filter, frag_list_filter_with_refresh and zweifeld_eingabe follow the same pattern. They are not even consistent with each other, since some call `ViewFinder.findView` and others call `ViewFinder.findChildViewById`. The real need is to stop maintaining this private contract and lookup helper and rely on `androidx.viewbinding.ViewBinding` and `ViewBindings`, which the rest of the AndroidX ecosystem understands.

I want to keep the change mechanical in every binding. I swap the two imports, change the `implements` clause, and point each lookup at `ViewBindings.findChildViewById`. The `missingId` control flow, the order of the lookups and the first-missing-child failure stay exactly as they are. I could also tidy the bindings, for example by dropping the explicit casts this file puts in front of each lookup. The AndroidX method is generic, so those casts are redundant. Still, they are harmless, and touching them adds noise without changing behaviour, so I leave them. The zweifeld_eingabe binding has a nested view that is first checked as a plain View and then passed to `BrandedProgressBinding.bind`. That nested binding probably needs the same migration, which I still need to confirm.

Around these classes, I need to check that the module declares the `androidx.viewbinding` dependency. I also need to search for any remaining references to `ViewBindingContract` or `ViewFinder`, including callers that type against the old interface, before that package can go. A test should inflate or construct change_server_frag and check that `bind` fills all six fields and that the result is usable where a `ViewBinding` is expected. It should also remove one required child and confirm that `bind` still fails for that view.